The download-task interface no longer matches the code that uses it. Media models try to override a path and a height the interface does not declare. The gallery view reads media through names the interface lacks (mimetype(), id(), upload(), comments() and others), and the upload status comes back as an unclear type instead of an observable relay. The interface should serve its implementations and callers as written, so the module compiles again.

Right now getOutcome() returns dm<FileSyncManager.UploadState>, a type whose meaning is unclear. The gallery view wants to subscribe to upload state, and the ad media's stub builds its value with dm.f. MediaModelImpl overrides path and height, and the ad media defines getPath() without override, but the interface declares neither. So I change getOutcome() to return a BehaviorRelay and declare a nullable getPath() and getHeight(). The ad stub then returns BehaviorRelay.createDefault(NONE), and both implementations add the overrides.

For the caller-facing names, I could rename the interface members, but every implementation already uses the getter names. Instead I add default methods that forward to the existing getters. Two mappings need care: mimetype() forwards to getHash(), because in MediaModelImpl that getter returns blobRecord.mimetype, and getOriginalFileName() forwards to getMimeType(), which returns fileRecord.name. isRemote() forwarding to isPaused() needs a second look against what callers expect. A test should check that each alias returns exactly what its getter returns, and that upload() hands back the same relay as getOutcome().